When the server answers "not logged in", the app opens the login page, but a loading tip that the page showed before the request stays on screen over it. This happens from the user centre rows (my orders, my discounts, my cars) and, when logged out, from the parking-method page reached through the scan button after entering a space number and tapping the button. The user sees login covered by a spinner that never goes away. Login should open cleanly, with no leftover tip over it.

Today HttpAbstractLoginCallbackModelListener.onFinish parses the answer, or reads a raw String for its result_code. If LoginCheckUtil.checkLogin says the user is not logged in, it starts a LoginFragment through the fragment listener. Otherwise it calls onSuccess. The pages close their loading tips inside onSuccess, so on a "not logged in" answer nothing ever dismisses the tip. It stays showing over the login page.

I could add a hook for the not-logged-in path, or make each caller dismiss its tip some other way. But every caller already closes its tip in onSuccess. The simplest rule is that every answer reaches onSuccess, and the listener then opens LoginFragment on top of whatever onSuccess showed. The class comment has to say this instead of the old promise that a not-logged-in answer skips onSuccess. The cost is that a page's own failure handling may now run on a not-logged-in answer, such as a "数据获取失败!" toast. So I still need to check each caller's onSuccess to see how it treats that answer, in case it dereferences missing data or navigates somewhere that fights the login page.

The existing test asserts that no toast appears and that the page's failure handling does not run. That no longer holds, so I drop it. I also rename the test around the new promise: once LoginFragment is current, no shown dialog is still showing. I cover my_order, my_discount and my_car from UserCenterFragment with an unknown token. Then I clear the cookie and go through the scan button to MethodFragment, put "100102" in carNumber, and tap the button. I share one helper that waits for LoginFragment and checks every dialog from ShadowDialog.